When opening an article or subject page from the real-time list, the call that opens the JR web page passes the item's id under a vague parameter name. The parameter on the web-page jump helper is being renamed so callers clearly pass an article id. This screen's call sites need to follow that rename, so the id still reaches the opened page and the project keeps compiling.

In RealTimeChildFragment, two branches open a web page through JumpUtils.jumpToJRWebPage and pass the item id as a named argument, id. One is the source-type-3 case, where the URL is built from the article id. The other is the type 3 subject case, which uses subjectInfoVO.subjectUrl together with its id. The helper's parameter is being renamed to articleId. Because these calls use named arguments, keeping the old name would stop them compiling. Switching them to positional arguments would avoid the error, but it would drop the clarity the rename is meant to give. So I keep both calls named and use articleId.

The value passed and the URLs stay the same; only the argument label changes. Other callers of jumpToJRWebPage elsewhere probably need the same update, and I should search the project for them. A check should confirm that both paths still open the right page with the id attached.